Comment notices carry the id of the latest comment, but a like record has no place to keep it, so that id is dropped when the record is built and saved. It should be kept on the record so the newest comment can be identified later.

LikeRecord holds vid, userId, isMain, imgId, owner and members, and its constructor copies them from LikeRecordBuilder. The builder's setters follow the setUserId style, each setting a field and returning this. The comment notice handlers in NotifyHandler read a last_rid value and want to pass it to the builder with setLastRid, but no such field exists. I cannot fold it into vid. The reply handler already puts the rid into vid with setMain(false). For comment notices, vid is the post's vid with setMain(true), so the two ids need separate fields.

I will add a public long lastRid next to userId, a matching private builder field, and a setLastRid setter in the same style. The constructor copies it across. Records that never set it, such as replies, default to 0, and readers should treat 0 as "none". Whether LikeDao persists and reloads the new field still needs a look, since it may need its own column or mapping. A test should check that a built record keeps the lastRid it was given, and that an unset one is 0.